The play screen never releases its media player when it is closed. The player is created on the first start and kept across pause and resume, but nothing stops or frees it when the activity goes away. Leaving the screen should shut playback down cleanly and free the player's port.

Right now ErPlayActivity creates mMediaPlayer0 lazily in the start path, but only when the device connection reports isConnected(). The player is then reused across pause and resume. onDestroy only removes the event callback listener from mDevice's connection and calls super. So the GosMediaPlayer is never stopped and releasePort() is never called. The decoder and port stay held after the activity is gone, and each time the screen is opened again another player is created.

I'll stop and release the player in onDestroy, right after unregistering the callback. That way no device event can reach a player that is shutting down. The null check matters because the player is never created if the connection never succeeded. I won't release it on pause, since the design is to keep it across pause and resume. I'll extend the comment to say where it is released. A test should open and close the screen repeatedly and confirm the port is freed each time, including when the screen closes before any connection.